Kotlin code that configures the swipe game list calls `setTouchSlopMultiplier(...)` and `setOnStartSwipeDecider(...)` as ordinary methods. Kotlin does not accept that form for Kotlin properties, so those calls fail to resolve. The view should accept them as written, so the callers build and still configure swipe behaviour.

`SwipeGameRecyclerView` exposes `touchSlopMultiplier` and the nullable `onStartSwipeDecider` as Kotlin `var` properties. From Kotlin they can only be assigned with property syntax. Callers written in the Java getter/setter style therefore probably don't resolve. The same mismatch shows up in several objects this round, including RoomInfoManager, EnergyDialogManager and SpinManager. I'm handling it the same way in those three objects: add explicit functions with the accessor names, so the call sites stay untouched.

A plain `fun setTouchSlopMultiplier(Float)` would collide with the JVM setter the property already generates. Each function therefore needs its own `@JvmName`, such as `touchSlopMultiplierTo`, and each one just assigns the backing property. The decider function takes a non-null lambda, so clearing the decider still means assigning null to the property directly. Renaming every caller to property syntax would also work, but it touches more files than adding two small bridges here. A test should check that calling each function updates the property, and that a decider set this way, returning true, still blocks the swipe in `dispatchTouchEvent`.